Two test classes each open the toolbar search by hand. OnDemandTest keeps a private search helper, and SearchTest repeats the same Toolbar lookup, menu-item expansion and cast inline. The tests should share one way to get an open toolbar SearchView, so that this setup lives in one place.

Today OnDemandTest has a private static search(activity, text) that finds R.id.toolbar, expands the R.id.search menu item, casts its action view to SearchView and calls setQuery(text, false). SearchTest does the same find, expand and cast inline, then calls setQuery("fm", true), with submit set to true. That difference in the submit flag is why I won't just move search() up as it is. The shared part is "give me the expanded SearchView." Each caller then chooses its own setQuery arguments.

I'll put a static helper in AppTestBase that takes a BaseActivity, expands the search item and returns its action view. That needs the MenuItem, SearchView and Toolbar imports there. OnDemandTest drops its helper and those imports, and calls searchView(activity).setQuery(...) with the same arguments it uses now. SearchTest drops its Toolbar import and the inline lookup. The helper calls expandActionView again on each call, so tests that search more than once still go through the same steps they do today. I expect the tests to pass unchanged.